Every caller that sends a request through the model fetched from `Alaska.getBbmdsModel()` has to cast it to `ObjectStore` first. This clutters call sites like the channel-delete confirmation listener and risks a runtime `ClassCastException`. Callers should be able to send requests on the model directly.

Today `ChannelSubscribeClickListener` handles a confirmed dialog. It builds the delete command and registers a `SubscribeResultCallback` through `listen(name, activity)` before sending, so a fast reply is not missed. It then casts `Alaska.getBbmdsModel()` to `ObjectStore` only to call `send`. The same cast appears in many places: invite, channel creation and leave, PIN, analytics flush, and block/unblock. One of them carries a comment warning that the cast throws `ClassCastException` if the model is not an `ObjectStore`. The cause is probably that the accessor's declared return type is wider than `ObjectStore`.

I'd rather make the accessor return `ObjectStore` than keep casting or add a send wrapper. The accessor's declaration still needs a look to confirm it. Here I drop the cast and the now-unused `ObjectStore` import. The callback must still be registered before `send`. Afterwards the project must compile with no cast left at any call site, and the channel delete request should still reach the store.